The history screen's search reaches its tables through database accessors whose names say nothing about what they return, such as a "task holder" and a "permission request". The same is true of the converter and database references it pulls from those objects. Because of this, it is hard to tell which call reads delivery history, walk history, or either favourites table. The favourites screen already uses clearer, table-named accessors. Searching history for places and routes should go through equally clear names, so the two screens read alike. Search results and favourite marking must behave exactly as they do today.

Today the search task has two branches. Mode 0 searches place history. It binds the same keyword into five placeholders, runs the query on the database taken from the object returned by getTaskHolder(), fills placeItems, and then adds each DeliverFavorite's historyId from getFavoriteDao().getDeliverFavorites() into the set. The default branch searches WalkHistory with four placeholders. It always drops rows whose coordinates are 1048576 characters or longer. It reads the database and the CoordinatesConverter off the object from getPermissionRequest(), and the converter's toCoordinates() turns the stored text into a list. It then marks walk favourites from getWalkDao().getFavorites().

None of these names tell a reader which table or DAO sits behind the call. The favourites search already calls deliverFavoriteDao() and walkFavoriteDao() on getAppDatabase(). I want the history side to match: deliverHistoryDao(), deliverFavoriteDao(), walkHistoryDao() and walkFavoriteDao(). Favourite lists should come from getFavorites() on both favourite DAOs. The converter call should be fromJsonList(), the same name the favourites search moves to.

I am only renaming the access path. I am not moving the raw SQL into DAO methods, even though that would be tidier, because I want the query text, the binding order, the null-to-bindNull handling and the cursor and query release in the finally block to stay identical. Some odd shapes remain and their meaning is unclear. deliverHistoryDao() still hands back a TaskHolder whose database comes from getFirst(). walkHistoryDao() still returns a PermissionRequest whose database is target and whose converter is helper. I need to confirm that getFirst() and target really return the same RoomDatabase instance the old database fields held, and that helper is the converter. If either is wrong, the casts fail at runtime rather than at compile time.

Several behaviours must survive unchanged. The converter is still called for rows with a null coordinates column, so fromJsonList has to accept null. The favourite-id set is added to and never cleared. Percent signs and underscores in the keyword still act as LIKE wildcards. lat and lng are still matched as text. I am not fixing any of these here, only keeping them exactly as they are.

Other call sites move in step. The history load task switches to the same accessors. In its empty-result branches it also starts hiding contentLayout before showing the empty view. The delete task now removes deliver favourites through deliverFavoriteDao().deleteByHistoryId. Walk favourites are removed through walkFavoriteDao().deleteByHistoryId with a WalkFavoriteHistoryKey in place of DeliverRecordId. The favourites search moves to getDatabase(), DEFAULT_FLAG, dao.__db and places. The database class and the DAO implementations probably need matching renames, which I still have to check.

A test should run both search modes against a seeded database and pin down several things. The matching rows and their date-descending order must be unchanged. WalkHistory rows with coordinates at or above 1048576 characters must stay excluded. A null coordinates column must be passed through the converter without crashing. The set must end up containing every favourite historyId without losing ids that were already in it.